The track-info error runnable passes a bare 1 as the Toast duration, and a comment has to explain that it means long. The same pattern sits in several sibling audioplayer classes. Readers should see the intended duration directly, so the code explains itself.

Right now run() removes dialog 3 and then shows unable_to_get_track_info with a duration of literally 1. A comment above it says 1 is Toast.LENGTH_LONG. The constructor parameter is named audioplayer1, which reads oddly for a single argument. I'll pass Toast.LENGTH_LONG by name and delete the comment, since the constant already says what it said. Behaviour doesn't change: the constant is the same value, so the toast is still long and dialog 3 is still removed first. I'll also rename the parameter to audioplayer. The player field is untouched.

A test can't see much beyond this. It should check that after run() dialog 3 is gone and a long toast with the track-info string appears. The sibling ShowTrackInfoError classes use the same literal 1. They get the same fix, and there's also an unclear this$0 field name to tidy. The remaining copies still need a look.